The consent layer's view model no longer builds against the types it works with. The view now hands it a dismiss callback that takes a nullable `UsercentricsConsentUserResponse`, and the activity parcel code expects that same type. The view model still uses the older consent-response type, category mapper, category-data package and theme, language and tab-state calls. The layer should compile and run again. Closing it should deliver the consent response to the host, or null when there is none. Theme and UI state should still be cleared before the host is notified.

`LayerViewModelImpl` still takes an `onDismissView` of type `(UserConsentResponse) -> Unit`. When a page finishes, `finishWith` builds a `UserConsentResponse` from a non-null `PredefinedUIResponse` and passes it on. `UsercentricsView.attachView` now passes a callback typed `(UsercentricsConsentUserResponse?) -> Unit`, and `UserResponseParcelable` converts to and from `UsercentricsConsentUserResponse`. The view model is the piece that no longer matches. I need to change the constructor parameter to the nullable new type. `finishWith` also has to accept a nullable `PredefinedUIResponse` and convert it with `UsercentricsConsentUserResponse.fromResponse`. I expect `fromResponse(null)` to give null, so a dismissal without a decision reaches the host as null, but I still need to confirm that in its implementation.

The ordering inside `finishWith` has to stay as it is. `resetState` runs before the callback, so the host already sees a cleared theme and `UiManager`. That clearing now goes through `ThemeManager.reset()` instead of `clear()`. This matches the view, which now sets the theme up with `ThemeManager.initialize(...)`. For the same reason, the cached default language reads `ThemeManager.getInstance().getTextStyles()`. I'm keeping it lazy: it resolves once, and a later reset does not change the cached value, as its comment already says.

The remaining edits are mechanical alignments with types that moved or were renamed. `LayerSettings` and `Group` now carry `ec.CategoryData`, so the import moves from `settings` to `ec`. The mapper field is typed by the `app.ui.CategoryUiFactory` interface, and `CategoryUiMapper` still backs it. `LabeledCategoryFactoryImpl` already uses `CategoryUiMapper` and `ec.CategoryData`, so the link factory construction stays as it is. The controller id used for the clipboard is read as the `controllerId` property on the holder. `TabsState` takes its list as `tabs`, while the entries still come from `getTabsData().getEntries()`.

I have to be careful with language selection. I'm replacing the named-argument call through `getUpdateLanguage().changeLanguage` with `languageUpdater.updateLanguage`, and it takes positional arguments. The order must be language code, success callback, error callback. The service builds its `LanguageUpdater` from a lambda of `(lang, onSuccess, onError)`, so that order lines up. If the two callbacks were swapped, the code would probably still compile, and a failure would silently replace the layer. Behaviour stays the same: on success the holder, `layerState` and the listener update, and on error nothing happens. The service now rebuilds its config after syncing, through `uiConfig()`, so the updated layer it passes back should carry the new language.

I considered keeping the old response type and converting it inside `UsercentricsView`. But the view's callback and the parcel code already use the new type. A second conversion layer would only hide the mismatch and still could not express the null case. Changing the view model's signature is the smaller and more honest fix. Other callers of `LayerViewModelImpl` or `finishWith`, if there are any, still need a look to make sure they cope with the nullable result.

Tests should cover four things. First, dismissing with a real response delivers an equivalent `UsercentricsConsentUserResponse`, and dismissing with none delivers null. Second, by the time the callback runs, `ThemeManager` and `UiManager` are already reset and `pendingChanges` is back to null. Third, a successful language change updates the layer and notifies the listener with a null direction, while an error leaves the current page untouched. Fourth, `mapLayerSettings` keeps the selected index and maps linked-group and plain-group entries into the `tabs` list in order.